The code is full of misspelled identifiers, and they are spreading. The menu listener field is called `menuAPIListenrer`. The start callback on `APIJSONListener` is `onStrat`. Other names include `thumpBmp`, `cropedBitmap`, `cancled`, `ImageRecyle` and `KancartReciverManager`. Because these typos live in shared APIs, every new listener and every caller copies them, which makes the code harder to search and easy to get wrong. The callback in particular should be called `onStart`, since implementers must use that name. Please correct the spellings throughout the project without changing behaviour.

In MainActivity, `menuAPIListenrer` is handed to `MenuAPI.getInstance(context).getMenu(...)` in two places: the cookie-present branch and the dashboard-URL branch of the web client. The same misspelled field name shows up in the other activities as well. Both anonymous `APIJSONListener` implementations here, the menu one and `checkNewVersionAPIListener`, override `onStrat`. In `getimg()` a local is called `thumpBmp`. The fields and locals are private, so renaming them only affects their own file. `onStrat` is different because it is part of the listener contract.

Renaming `onStrat` means changing its declaration on `APIJSONListener` and every place in the API layer that calls it, probably the base request code. It also means updating every implementer in one go. Keeping a deprecated `onStrat` alongside `onStart` would only preserve the typo, so I'll do a clean rename. One edge case matters: `HtmlUploadActivity` and `HtmlActivity` implement it without `@Override`. If `APIJSONListener` has a default body, probably as an abstract class, a missed rename there would still compile and silently stop `loading(true)` or `loadingView(true)` from running. I'll search the whole tree for "onStrat" rather than rely on the compiler. The same goes for the class renames `ImageRecyle` → `ImageRecycle` and `KancartReciverManager` → `KancartReceiverManager`: the class files and every import have to move together. Renaming `arg0` parameters to `v` or `animation` is cosmetic.

Nothing in the logic changes. The same URLs are matched, the same 80×80 PNG thumbnail is produced, and the same broadcasts are sent. The main check is a clean build plus a grep showing none of the old spellings are left. A useful runtime test is that a menu request still calls the listener's start callback, so the loading indicators in the HTML activities still appear.